ZapoctakForm still casts the results of typed business-logic calls: `cisMzdSlozBL.findByCode(...)` to CisMzdSloz and `nepritomnostBL.readTO(filter)` to List<Nepritomnost>. These casts are redundant noise, and the unchecked list cast probably raises a compiler warning. The code should read cleanly and consistently with the rest of the module.

In ZapoctakForm the method that counts absence days gets CisMzdSlozBLImpl and NepritomnostBLImpl through `bl.getVoBL`. It then casts `findByCode` to CisMzdSloz and `readTO(filter)` to List<Nepritomnost>. CisMzdSlozBLImpl extends DatumCiselnikBLImpl<CisMzdSloz>, and NepritomnostBLImpl extends MzdyBLImpl<Nepritomnost>. So these lookups probably already return the entity type. Elsewhere, NepritomnostBLImpl calls `findFirstTO(filter, false)` and `findByPk` and assigns the result to Nepritomnost. I should still check that `findByCode` in the base class is declared with the type parameter and not as Object. If it isn't, dropping the cast won't compile.

I'm keeping the casts on `bl.getVoBL(...)` to the concrete BL classes. `getVoBL` returns by numeric id, so those casts are still needed. The filter, the variable names and the day-counting stay the same, so behaviour does not change. The same cleanup is going into the importer, NepritomnostBLImpl, CisMzdSlozBLImpl and GeneraceZavazkuHelper. A clean compile without the unchecked-cast warning is the main check. The existing tests for the absence-day calculation should still pass unchanged.